The request methods on DataLoader have names and parameter names that say nothing true about what they send. loadHome builds a login request, loadBanner logs out, loadRankList fetches the live list, loadChatHistory reports that a live stream started, and loadPayment starts a WeChat payment with parameters called order_id and money. Anyone reading or calling this class has to trace each request code to learn what a method does, and mistakes are easy. Each method and its parameters should be named for the action and request it performs. Behaviour and request codes stay exactly as they are.

Every public method in this block of DataLoader follows the same pattern. It looks up a tag with RequestUrls.getUrl for a fixed numeric code, builds a request or parser object with that tag and, everywhere except loadHome, this.account, and calls submit with the listener, the request, the code as a long and the tag. The behaviour is fine. The names are the problem. loadHome passes its arguments straight to LoginRequest, loadFansList builds a JoinRoomRequest, loadGiftList builds a LeaveRoomRequest, and loadRoomSettings sends a gift through SendGiftParser. The parameter names are just as misleading: price where a room id goes, city where a comment type goes, parseInt and parseLong used as parameter names. The only reliable guide to intent is the request class each method builds, so that is what I name each method after.

I rename each method for its action: login, logout, updateUserInfo, createRoom, endLive, joinRoom, quitRoom, getLiveList, loadRoomUsers, queryLiveDetail, reportLiveStarted, sendLikes, sendComment, sendGift, buyTool, useTool, muteUser, getBanners, changeAttention, bindPhone, bindWeixin, requestIdentifyCode, updateStreamUrl, requestTurntable, and so on. The parameters follow the meaning the request objects give them: roomId, start/size for paging, userId, openId/unionId, fee/entrance for payments, toolId, videoUrl/channelId. loadUserInfo and loadDevoteList already describe what they do, so they keep their names and only their parameters change. loadVersion stays as it is. The two doc comments that point to loadRankList and loadGiftRecord by name have to point to getLiveList and getConcernList instead, or they will refer to methods that no longer exist.

I could add well-named methods and keep the old ones as deprecated delegates. That doubles the surface of a class whose old names actively mislead, and the callers are inside the project. Renaming in place and updating the callers leaves one name per request. I also won't hide the bad names behind ApiClient alone, because DataLoader is where the request codes and request types live, and that is where someone debugging a request ends up reading.

The main risk is a rename that quietly changes behaviour. So I keep every request code, every request class and the argument order exactly as they are, and I change only identifiers. Where a parameter's new name reads oddly against its position, I still don't reorder it. Examples are payByAlipay taking hasSdk before fee, and muteUser taking userId, op, roomId. Reordering would change what the server receives. Overloading is the other hazard. I need to check that no new name collides with an existing method of the same signature in this class. requestIdentifyCode and the rest appear once each.

ApiClient is the obvious caller, and every delegate there has to switch to the new names, such as loader.login, loader.logout, loader.endLive and loader.joinRoom. Some ApiClient wrapper names don't line up with what they call. checkUpdate calls logout, getLiveDetail calls endLive, getRoomInfo calls joinRoom, and sendCommand calls updateStreamUrl. Those are ApiClient's own names and need a separate look. I keep the delegation unchanged here. Any other callers of the old DataLoader names need a project-wide search, because the compiler will flag them once the old names are gone.

A test should pin the mapping. For each public method it should check that submit receives the expected code, both as the long and through the tag from RequestUrls.getUrl, and that it builds the expected request type with the arguments in their original order. The cases that share a request type under different codes matter most: getLiveList against requestConcernLiveList (1205 and 1601), and getConcernList against getFansList (1603 and 1604). They must keep distinct tags so they never merge pending entries.